The home-screen navigation callbacks have names that say nothing about what they do. onCancel2 opens city search, onTop opens login, onJoin opens the profile, onShowEmpty adds a friend, and onShareActivity and onSubmit open a friend's card or edit form. Readers of the click handlers cannot tell where a tap leads. The names should describe each navigation intent, with no change in behaviour.

In WeatherHomeViewModel the city label calls navigator.onCancel2. The user-center tap calls onJoin when a user is present and onTop when there is none. A friend slot with no friend at the given index calls onShowEmpty. An existing friend goes to onShareActivity if it has weather and to onSubmit if it does not. The parameter names on ActivityCallback are misleading too: onSubmit takes circle_name, user_name, website, and onShareActivity takes taskType, id, path. The interface itself warns that the seven positional strings compile in any order, so wrong names make a mix-up easy. I am renaming the methods after their intent and the parameters after what is really passed: friendId, nickname, avatarUrl, sex, constellation, location, locationCode.

Because this is a rename, WeatherFragment's overrides have to change with it. The bundle keys it writes ("id", "name", "icon", "nickname", "icon_url", "sex", "star", "loc", "loc_code") must stay exactly the same, and so must the null-to-"null" concatenation of friendId. Any other implementer of ActivityCallback also needs a look. A test should check that each tap in the view model reaches the same destination and carries the same extras as before.